The Android code compares SDK levels against bare numbers like 31 and 33, and uses raw -1/-2 for layout sizes. This makes readers guess what each value means. It should use the framework's named version codes and layout constants instead, with unchanged behavior.

In DeviceControl, the device description picks Build.SOC_MODEL for the "cpu" field when Build.VERSION.SDK_INT is at least 31, and the ABI string otherwise. The number 31 carries no meaning on its own. It also has to line up with the API level where SOC_MODEL appeared. Build.VERSION_CODES.S is that same level, so the comparison stays >= and the result is identical. Devices below S still get the ABI string, and the " · N CPU" suffix and the 256-character cap through safe are untouched.

I'm doing the same sweep in the other places that use magic values. The back-dispatcher checks in the activities move from 33 to TIRAMISU. LayoutParams arguments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0xffffffff becomes Color.WHITE. These are identical constants, not a behavior change, so a compile and a quick run on a pre-S device and an S-or-later device should be enough. The project may have other bare SDK numbers that still need a look.